The tab click handlers in the dealer UI set text styles with bare integers such as 1 for bold and 0 for normal. They lean on comments to explain those numbers. Replace the magic numbers with the named typeface style constants so the intent is clear and the comments are no longer needed.

In VehicleDropOffLeftTabListener, onClick calls VehicleDropOffActivity.highlightButtonFor with "left". It then styles btnLeftText with setTypeface(null, 1), and a comment has to explain that style 1 means bold. The same literal appears in the right-tab listener, in PushTabClickListener, and in PostBoardFragment's initial left-tab setup. PostBoardFragment.updateTabs resets unselected tabs with a bare 0. The problem is readability: these raw ints are the framework's style values written inline.

I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL instead. BOLD has the value 1 and NORMAL has the value 0, so behaviour is unchanged. The comments that decode the numbers can go. The comment about the shared highlight reset running first stays, because it explains ordering, not the number. I'll make the same substitution in every tab handler and in updateTabs so no stray literals remain. No new test is needed, since the values are identical. At most, a UI check that the selected tab renders bold and the others normal would confirm nothing regressed.